Our URI helpers are spread across several packages: app.uri, app.analytics, app.extensions, uris, extensions. Some are written as receivers and some as plain functions. Callers like DeepLink have to know which variant lives where. We want one consistent home and naming for URI parsing and path-to-URI building.

Today DeepLink imports parseUri from app.uri and builds a path URI with context.buildUriFromPath(path) from app.context.util. NotificationReceiver calls the same builder in a different style, as buildUriFromPath(context, "notifications"). Other screens pull parseUri from app.analytics, extensions or uris. The behaviour is the same everywhere, but the entry points differ, which makes it hard to know which one to use. I'm moving parsing into app.context.util next to the path builder. There the string extensions (parseUri, parseUrl, toUriOrNull) sit beside a top-level parseUri renamed for the JVM. The builder becomes a Context extension called appUri, which drops the "get/build" prefixes the same way colorByName and drawable do.

In DeepLink.fromPath a null result from appUri still returns null. The SYSTEM opener stays as it is. Only the imports and the call site change. Every other importer of the old locations has to move in the same sweep, or it will no longer compile. A test should check that fromPath gives the same URL string as before, and null when appUri cannot build one.